Every place that wraps a lower-level failure in a PifStationException passes the failure kind as a bare integer: 5 for local exceptions, 4 for server exceptions, 6 for communication errors and 7 for system errors. These magic numbers are spread across the data structure accessor, the lock search accessor, the bag writer, the station and the generation accessor. They are easy to mistype, hard to search for, and mean nothing to a reader without the explaining comments. I want each call site to name its failure kind through constants on PifStationException, while keeping the same codes so existing callers that check them still work.

Right now each catch block in PifDataStructureAccessor (duplicateEntity, findIfParentIsSynchronized, lockAbstractSegment, selectFom, selectFomType) builds a PifStationException from a message, a literal code and the cause. The mapping is fixed: LocalException gives 5, ServerException gives 4, CommunicationError gives 6 and SystemError gives 7. The only thing that records this mapping is a comment, such as the one after the lockAbstractSegment catches. Nothing in the compiler stops a 4 landing where a 6 belongs, and a grep for "4" finds nothing useful.

The fix is to refer to named constants on PifStationException, LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR, at every construction site. They have to be int constants with exactly the old values, because the constructors take an int and because code that reads the code back probably compares it to these numbers. An enum would be more type-safe. It would also change the constructor signatures and break every caller and any consumer that reads the code, which is far more than this cleanup needs. Named ints give readability at no compatibility cost.

I need to add the four public static final fields to PifStationException. Then I update each site across the accessors, PifSearchLocksAccessor, BagWriter, PifStation and PifGenerationAccessor, plus any other files that still use the literals. Matching the catch type to the constant is where a slip could happen. In findIfParentIsSynchronized, the thrown exception wraps a freshly built ServerException, so SERVER_EXCEPTION is right there. In BagWriter, every message says "ServerException" whatever the caught type. I keep the codes tied to the caught type, as they are today, and leave the message text alone. The PifGenerationAccessor updateAndSubmit overload that also takes erroneous stored objects needs only its code argument changed. The existing comments that list 5/4/6/7 can stay, since they are still accurate.

Behaviour should not change at all. Only the spelling of the code argument changes, so messages, causes and the code values themselves stay identical. Once I am done, a search for remaining bare 4, 5, 6 or 7 literals in PifStationException constructor calls should turn up nothing.

For tests, I would pin the constant values (LOCAL_EXCEPTION is 5, SERVER_EXCEPTION is 4, COMMUNICATION_ERROR is 6, SYSTEM_ERROR is 7) so nobody renumbers them by accident. Where a test can force a failure, for example a ServerException in selectFom or a CommunicationError in the BagWriter close path, it should check that the resulting PifStationException carries the matching code and the original cause.